Several count-style query methods in QueueOrderTable leave their result sets open once they have read the number they return. Repeated calls can build up unreleased database cursors and resources over time. Each of these methods should release its result set before returning the count.

Each of these count methods runs a query, reads a single value into num inside a try block, catches SQLException and prints the stack trace, then returns num. Nothing ever releases rs, so every call leaves a cursor open. A queue table is probably polled often, so this adds up. The class already has databaseManager, which offers closeResult. That is the obvious helper to use, and it keeps these methods in line with how closing is probably done elsewhere in the project.

I will call databaseManager.closeResult(rs) after the try/catch and before return num, in all five methods. Placing it there means it also runs when the catch path fires. A finally block would be tighter, but after the catch already covers both outcomes here. One thing needs a look: if the query itself can leave rs null, closeResult has to cope with null. A test should call each count method many times and confirm the counts stay correct and no result sets are left open.